Image loading in the wallpaper preview screen and the category and wallpaper grids is written against an API whose classes and methods have single-letter names. A call like `.a(true)` or `.c(R.mipmap.loading_fc_thumbnail)` does not say what it does, and one listener field is cleared by poking a member named `H`. That makes the loading code hard to read, review or change safely. The preview and both adapters should use the image loader's public, named API instead, with the same behaviour as today: the same caching, placeholders, error images, fallback, cross-fade, network timeout, failure toast and view-count reveal.

In `ImagePreviewActivity`, the preview load gets a request manager from `b.b.a.c_2.c(getApplicationContext())`. It applies default options that set something to 12000, which the comment calls a 12000 ms network timeout. It then builds a request for `imageUrl` with a disk-cache constant, `.a(true)`, a loading placeholder, an error image, a cross-fade transition and a `bbn_background` fallback. It assigns `null` to a field `H`, which the comment says replaces earlier listeners, attaches an anonymous listener and loads into `previewView`. On failure the listener shows a toast with `preview_failed_to_download`. On success it returns false. `CategoryAdapter` and `WallpaperAdapter` repeat this pattern with raw `j_2` casts, and `ImageLoadListener` and `ThumbnailLoadListener` implement `e_2<Drawable>` through two overloaded methods both named `a`.

The problem is readability. Nothing here is visibly broken, but every call needs guessing. Both listener callbacks are called `a` and differ only in their parameter lists. The listener reset reaches into a builder field instead of going through a method. I'll express everything through Glide's named types: `Glide.with`, `RequestManager`, `RequestBuilder<Drawable>`, `RequestOptions`, `RequestListener` with `onLoadFailed` and `onResourceReady`, and `Target`.

My mapping follows the existing comments and argument types. The timeout key becomes `HttpGlideUrlLoader.TIMEOUT` with the same 12000. The cache constant becomes `DiskCacheStrategy.ALL`. In the preview, `.a(true)` becomes `skipMemoryCache(true)`. The drawable-ID calls become `placeholder`, `error` and `fallback`, in the same order they are applied now. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The final `.a(view)` becomes `into(view)`. The adapters keep the same statement-by-statement shape, including discarding the result of the `transition` call as today. That relies on the builder being changed in place, which I should confirm against the library version we build with.

I'll drop the `H = null` line rather than look for a public equivalent. As I understand the library, `listener()` already discards any listeners set earlier before adding the new one. The existing "replace/drop any listeners" comments then stay true without touching internals. I should still confirm this in the library source before relying on it. I'm not switching to `addListener`, since that would stack listeners, which is the opposite of what the comments ask for.

Both listener classes change with the call sites, and their bodies stay as they are. `ImageLoadListener` returns false from both callbacks. `ThumbnailLoadListener` shows the view count only once the thumbnail is ready and the count is at least 20, and returns false for failures. Returning false keeps the loader in charge of showing placeholders and the error image. The adapters also need `android.graphics.drawable.Drawable` imported for the typed builder. Other places in the project may still use the old names, such as other screens or any setup code tied to the loader. Those still need a look so the build does not mix the two forms.

A test should pin down the behaviour that matters. The preview request uses a 12000 ms timeout and skips the memory cache. A failed preview load shows the `preview_failed_to_download` toast. Thumbnails fall back to `bbn_background` when the URL is null, and show the error mipmap when the load fails. The thumbnail view count stays invisible when the count is below 20 or the load fails, and becomes visible once the resource is ready for counts of 20 or more. A recycled row should not keep a previous item's count.